Request classes assign their HTTP method as a bare `0`, so a reader cannot tell which verb the request uses without recalling Volley's numbering. Each read request should state its method by name, so the code is self-explanatory and a slip to another number is easier to catch.

Today the `OrderDetailRequest` constructor sets `method = 0` and then builds the orderInfo URL from the current domain. In Volley, `0` is the value of `Request.Method.GET`, so the request already goes out as a GET. The problem is readability rather than behaviour. The same bare `0` appears across many sibling request classes, such as `OrderShareInfoRequest`, `MicroCartRequest` and `CouponListRequest`. I want to replace the literal with the named constant and import `com.android.volley.Request` in each of these classes. I prefer that to a constant of our own in the `JsonRequest` base class, because it would only duplicate Volley's and would still need a look at how the base class hands `method` on.

The URL's space after "?" stays as written. Fixing it is a separate concern, and the comment above the URL line records it, so I leave it untouched. Because the value itself does not change, a test only needs to pin down that `method` equals `Request.Method.GET` (0) after construction and that the URL string is unchanged.